Connecting to a device whose name is unknown, or missing, crashes the UUID configuration with a NullPointerException. The app should keep going instead and give every UUID list a harmless placeholder entry, so that unrecognised devices no longer abort the connection flow.

Today `configureByName` turns the device name into a `DeviceType`, and an unknown or null name gives a null type. `configureByType` clears the UUID lists and then switches on `deviceType`. A Java switch on a null enum throws a NullPointerException before any case runs, which is the crash the doc comment describes. Adding a `default` branch to the switch would not help for the same reason, so I need an explicit null check before the switch. Returning with the lists left empty is tempting, but code that reads these lists probably expects at least one entry. So I fill each of the five lists (`serviceUuids`, `notifyCharUuids`, `writeCharUuids`, `deviceInfoServiceUuids`, `deviceInfoCharUuids`) with one all-zero placeholder UUID and return.

Looping over `Arrays.asList` of the lists keeps this short, and it needs the `Arrays` import. I also update the doc comment, since it states the NPE as current behaviour. I should check that the placeholder string parses as a valid UUID. Callers that actually talk to the device may still need a look for how they treat the zero UUID. A test should call `configureByName` with null and with an unknown name, assert that no exception is thrown, and check that each list holds exactly one entry, the zero UUID. It should also confirm that a known type still configures as before.